The ring list builder still points at its own small holders for the list's fixed texts (the "can ring" header and footer, the people header, and the empty-people and empty-activity messages), at the pending/stop button content, and at the row content for the can-ring and people lists. These are being merged into the shared composable holders used across the screens, and the builder has to move with them so the project keeps building. Nothing the user sees should change: each branch must add the same items, in the same order, with the same buttons and rows.

Today the builder fills the LazyColumn in three ways, depending on which list is shown. For activity, an empty list adds only Strings.noActivity. For people, it always adds Strings.peopleHeader and a stop button built from ListButtonContent with variant 2. It then adds either Strings.noPeople or one PeopleItems row per person, keyed through a ValueMapper(6) and wired to whatTheyGetAction. For the can-ring list it adds Strings.canRingHeader. An empty list then gets only a ListButtonContent variant 0 for pendingAction. A non-empty list gets CanRingItems rows with peopleAction, codesAction and scheduleAction, then the same pending action as variant 1, then Strings.canRingFooter.

The need is a merge of names, not a change in behaviour. The fixed texts are moving into the ComposableSingletons holder as numbered lambdas. The button content is becoming InviteSectionContent, and the two row types are becoming KeyDeleteItems (people) and KeyListItems (can ring). The other screens are getting the same kind of move: the settings and Keep Alive screens now point at CardContentLambda, StatusCardRenderer and similar shared types. So I repoint every reference here and leave the control flow as it is. I considered keeping Strings and the three small classes as thin wrappers that hand off to the shared ones. That would keep two names for one thing, and the rest of the code is clearly dropping the per-screen copies, so I'm swapping the references directly.

The risky part is the mapping of the numbered singletons, since the names no longer say which text they hold. I'm using lambda4 for the can-ring header, lambda5 for its footer, lambda6 for the people header, lambda7 for the empty-people message and lambda8 for the empty-activity message. I still need to check each of these against the ComposableSingletons definitions, because one mix-up would put the wrong text in a branch and the compiler would not catch it. The button variants 0, 1 and 2 must keep their meanings inside InviteSectionContent. The group keys passed to Q.a_2 (435545388, 1297001255, -1375817360, -632812321) stay the same, so recomposition identity is unchanged. I also need to confirm that the argument order of the new row types matches. KeyDeleteItems takes the list and then whatTheyGetAction. KeyListItems takes the list, then peopleAction, codesAction and scheduleAction, in that order.

Beyond this file, any other users of Strings, ListButtonContent, PeopleItems and CanRingItems need the same repointing before those types can go. That is probably only this builder, but it needs a search. The new types must exist with matching constructors.

A test should render each branch and check the items, their order and their text: activity empty; people empty and non-empty; can-ring empty and non-empty. The non-empty can-ring case is the main one to pin down. It needs the header, the rows, the variant 1 button and then the footer, in that order. The empty can-ring case needs the variant 0 button and no footer. Both people cases need the header and the stop button to appear before the list or its empty message.